The Robolectric UI tests keep repeating two small chores by hand. One is inviting a user to a trip and then accepting the invite for them, which takes two back-end calls. The other is grabbing the latest alert dialog, tapping a button, and waiting for the next dialog to appear. ShopTest and AccountTest each keep a private copy of the tap-and-wait step, under different names. I want one shared way to do each chore, used the same way in every test class, so the tests read shorter and can't drift apart.

Right now MembersTest, ScheduleTest, ShopTest and PlacesTest each call serve("InviteFriendService", …) and then serve("ReplyInviteService", … &answer=1) for a user who should simply become a trip member. The same "remember latest AlertDialog, tap, then dialogAfter(before)" sequence also shows up inline in MembersTest, ScheduleTest and PlacesTest. ShopTest has its own static tapForDialog and AccountTest has a private tapAndWait. Every copy does the same thing.

I'll move both helpers into AppTestBase as static methods, because every test class already extends it and already calls tap, dialogAfter and serve from there. I'm keeping the name tapForDialog, since ShopTest already uses it. AccountTest's tapAndWait callers get renamed to match. The join helper builds the same two query strings from seq and userId, so the requests the back end receives stay the same.

In MembersTest, the inline sequence around the "查無此使用者" search becomes tapForDialog. The later `before` that goes with performClick on a table row stays, but it now needs its own AlertDialog declaration. That's because performClick is not a word tap, so it doesn't fit the helper. MembersTest loses its assertTrue import, and other files lose imports that are now unused, like ShadowAlertDialog, Activity and Intent. Those need a check after the edit so nothing still refers to them.

No new behaviour is being tested. The existing assertions on dialog messages and backEnd members should all still pass, and that passing run is the check that the shared helpers act exactly like the inline copies they replace.